When the city list recycles or rebuilds a card, the card can show the right city name and image but another city's radio stations. A card bound to a city should always list that city's stations, however and whenever the card is created.

Right now RadiosByCityAdapter hands each new holder the city at a shared groupIndex, and the holder's constructor advances it. That means the radio rows belong to whichever city matches the order the holders are created in. onBindItemHolder only updates the city name and image, so a recycled or re-created holder keeps the wrong rows. Holder creation also leans on list.setItemViewCacheSize(cities.size()) in XMultiRadioMainActivity. If more holders are made than there are cities, items.get throws. I don't want to rebuild the rows on every bind, which is a bigger rewrite. Instead I'll override getItemViewType to return the position, and set groupIndex from viewType in onCreateItemHolder. Then every holder is built for its own city, and RecyclerView only reuses a holder for the same position.

The reset of groupIndex in liked() becomes harmless, and the cache-size workaround in the activity can go. I'll update the comments that describe the counter. The test should create a fresh holder for position 3 through the adapter's view type, bind it, and check it shows Puebla. Its check is on the city name, which follows the bound index, so it does not test which city's rows the holder was built with.